The employment section's toolbar coroutine still uses the old toolbar API, a `fetch` call with `ToolbarParams.NavigationIcon.UP`. The other borrower-input screens now invoke their toolbar source directly with the shared back-icon type. This screen should work the same way, so it shows its title with the back icon and keeps compiling. The helper also shouldn't be visible outside the module.

`EmploymentToolbarCoroutine` ignores its scope and calls `viewModel.toolbarUseCase.fetch(ToolbarParams.NavigationIcon.UP, title)`. The personal data and passport/SNILS screens have moved to invoking their source directly, as `source(ToolbarInfo.NavIcon.BACK, title)`. `EmploymentFragment` now launches this coroutine with `IgnoreErrorAction3` instead of calling `showTitle`. So the employment helper has to follow the same convention. I'll call `toolbarUseCase` as a function with `ToolbarInfo.NavIcon.BACK`. That means `toolbarUseCase` on `EmploymentViewModel` probably needs an `invoke` operator taking that pair, which I still need to check. I could rename the class to match `SetToolbarCoroutine`, but the fragment already refers to it by this name, so I'll keep it.

Making the class `internal` is fine. The fragment, which exposes `viewModel` as `internal`, uses it from inside the module. The constructor is then effectively internal as well, which still lets the fragment pass its `viewModel` to it. A test should check that invoking the coroutine passes the BACK icon and the exact title to `toolbarUseCase`.